The portrait interstitial screen is hard to read and easy to break. Its layout code is full of bare Android numbers for layout rules, sizes, colours, window flags, key codes and animation modes. The button under the ad is called "close" everywhere, yet clicking it runs the "yes" action, so it is really the download button. The layout variables have names that say nothing, and string building is needlessly roundabout. Please make the code say what it means, with the same layout, positions and behaviour on every screen, so that later changes to this screen are safe.

Right now buildLayout places views through raw integers. addRule(10), addRule(14) and addRule(11) mean align-parent-top, center-horizontal and align-parent-right. The LayoutParams sizes are -1 and -2 for match-parent and wrap-content. The loading spinner uses gravity 16 for center-vertical, and the background colour -1 is white. Elsewhere there is requestWindowFeature(1) for no-title, keyCode == 4 for back, setFlags(1024, 1024) for fullscreen, and ScaleAnimation built with 1 as the pivot type, which is relative-to-self. The comments already explain most of these numbers. That is a sign the code itself does not.

The naming causes more trouble than the numbers. The field closeButton, its size fields closeWidth, closeHeight and closeTop, and the local closeParams all belong to a button whose background comes from bitmaps[1] and bitmaps[2] and whose click handler is YesClickListener. The real dismiss control is cancelImage in the top-right corner. Anyone reading "close" here will mix the two up. So I am renaming the group to downloadButton, downloadWidth, downloadHeight, downloadTop and downloadParams, and the state drawable from nextBg to downloadBackground. The layout variables wideWide and widthPlusMargin become adParams and borderParams, because that is what they hold. The border frames the ad by 7 px and reads its margins from the ad's params.

I am choosing the framework constants over local named constants or a layout XML. The Android SDK already names each of these values: RelativeLayout rule ids, LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER_VERTICAL, Color.WHITE, Window.FEATURE_NO_TITLE, KeyEvent.KEYCODE_BACK, WindowManager.LayoutParams.FLAG_FULLSCREEN and Animation.RELATIVE_TO_SELF. Each one compiles to the same value as the number it replaces, so behaviour cannot drift. Moving the layout to XML would be a much larger rewrite, and the scaled margins depend on runtime screen size anyway. The string handling gets the same kind of cleanup. In readExtras, String.valueOf(args) around a non-null string is a no-op, and a hand-built StringBuilder for the cache path is plain concatenation written the long way. Ordinary + gives the same strings, including "null" if cacheDir were ever null.

I need to check the numbers carefully so that nothing shifts. The 480x800 base values stay as they are: 217 by 116 at top 560, the ad at top 202, and the -20 and -5 pixel adjustments for screens 320 wide or narrower. buildLayout still changes downloadTop in place, subtracting the title bar height or adding 25. So the once-per-instance warning in its comment still applies and only needs the new field name. Rule order in RelativeLayout does not matter, so the download params keep their rules as they are. The view ids 101 and 102 stay unchanged, since other code may look them up.

The same cleanup probably belongs in the sibling activities so the package stays consistent. In the landscape interstitial that means setRequestedOrientation(0), the ALIGN_TOP and ALIGN_RIGHT rules 6 and 7, the 855638016 backdrop colour written as 0x33000000, and an unused params object. In the more-apps handler, the gallery's onKeyDown(22) should use KEYCODE_DPAD_RIGHT. Each file needs its new imports for Color, Gravity, WindowManager, Animation, ActivityInfo and KeyEvent.

This is meant to change nothing in behaviour, so a test should pin that down. Run on 320-wide and 480x800 screens, in fullscreen and not, the ad view, border, download button and cancel image should keep the same sizes, top margins and alignment rules as before. The back key should still be consumed and route through reportAndFinish with "back". The debug log string from readExtras should be unchanged, character for character.